Many of the Robolectric activity and fragment tests each define their own private helper that reads the text of a TextView by id. The copies are identical apart from the parameter type. Test code should have one shared way to read a TextView's text by id, so that the copies stop multiplying with each new screen test.

MyInfoActivityTest has a private static text(MyInfoActivity, int) that finds the view by id, casts it to TextView and returns the text as a String. TrajectoryActivityTest, AboutActivityTest, the alarm tests, VehicleLocationActivityTest and TrajectoryVideoActivityTest carry the same body, typed to their own activity or to android.app.Activity. FragmentMyCarTeamTest and VehicleTeamActivityTest have a version that takes a View row instead. I'll put one final utility class in the com.zalvatra.teamapp package with two overloads, one taking an Activity and one taking a View, and static-import text in each test. That way every call site stays exactly as it is.

Widening the parameter to Activity is fine, because every activity-typed caller passes a subclass. Where TextView was only used by the local helper, its import goes too. In TrajectoryActivityTest I still need to check whether TextView is used elsewhere before dropping it. Assertions don't change, so the suites should pass as before. Other test files probably have the same helper and need the same edit.